In AppRater, the Tracker that start() receives is stored and passed under the name `callback`. That name reads as if it were a listener hook. It is really the analytics tracker handed to DialogHelper.showRateDialog. I want the field and parameter to say what they are, so the rating flow is easier to follow. Behaviour should stay exactly the same.

Right now AppRater.start takes a Tracker parameter named `callback` and copies it into a field of the same name. dismissForever later passes that field to DialogHelper.showRateDialog along with the activity and promptConfig, then sets "dontshowagain" in the preferences. Nothing in this class calls it back. It is only forwarded as a tracker, so the name misleads anyone who goes looking for a callback interface. I'm renaming both the field and the start parameter to `tracker`. The constructor-style assignment keeps `this.` qualification, so there is no shadowing risk.

This is purely a rename inside the class. The public signature keeps the same types and order, so callers of start don't change. The same naming cleanup is going through other helpers at the same time. There is no new behaviour to test. It's enough that the code compiles and the rate dialog still receives the same Tracker instance.